The scan, home, goods, inbound and departure fragments share their dialog helpers, such as the static show for alert builders, through a base class. Callbacks like StringCallback store that shared type. These fragments should now share a common parent in the order package, so dialog handling comes from one place.

StringCallback keeps a BaseScanFragment in its fragment field and takes one in its constructor. handle() copies that field into a local named dialogUtils before switching on mode. The fragments that build these callbacks (HomeFragment, GoodsFragment, InboundScanFragment, InboundDetailFragment, DepartureFragment) are moving from BaseScanFragment to DialogUtils as their parent. Once that happens, passing them into a field typed as BaseScanFragment probably no longer type-checks unless DialogUtils is itself a subclass of BaseScanFragment. That relationship still needs a look. So I retype the field, the constructor parameter and the local in handle() to DialogUtils. The parameter and the local already say dialogUtils, so this mostly brings the types in line with them. The mode switch stays as it is.

I could keep BaseScanFragment and add casts. That would spread the mismatch across every callback, so I prefer one consistent type. EventDispatcher, ScanEditorActionListener, DialogDismissListener and ActionDialogListener need the same retyping. Callers of the static show should call DialogUtils.show. Any method that handle() calls on the fragment has to exist on DialogUtils, and that still needs checking. A test should build StringCallback with a DialogUtils fragment and check that mode 0 posts to mutableNavigation and any other mode posts to mutableToast.